On the organise screen, the slot meant to show the editor for a chosen item (tag, correspondent, document type, storage path and so on) draws the tab's content instead, so the item can't actually be edited there. That slot should open the item editor with the same inputs it gets today. A child panel inside the same composable node should also keep drawing correctly now that the organise screens have been reworked.

In `SwitchContinuation`, case 1 is documented as having the same shape as case 0, with the payload fourth and flags from `ChangedFlags.update(3457)`. Today it passes tab, dragController, position, editSession, clipboardCallback and the composer to `OrganiseTabContent.render`. With the organise UI now grouped under `OrganiseUi`, `OrganiseTabContent` is the tab itself: the loader effect plus the search field and item rows. The editor is a separate composable, so case 1 should call `OrganiseUi.ItemEditor` with the same arguments in the same order and the same changed flags. Other callers of the old `render` entry point probably need a look too.

In the node branch, `panelManager.render(composer, 0)` should become `panelManager.invoke(composer, 0)`. `panelManager` is now most likely a composable function object, so calling it through `invoke` fits better than a bespoke method. The child order stays the same: panel first, then `wordCount.render` with flag 6, then `endNode`. A test should check that case 1 reaches the editor with unchanged arguments and flags, and that the node still emits both children in that order.